The diagnostic test screen no longer builds against its view model, whose home data and explanation URL streams are now reached through getter functions rather than properties. The screen must compile again and keep its current behaviour for loading data and the help link.

Today initData observes mViewModel.homeData and mViewModel.explanationUrls as properties. The view model now exposes them as getHomeData() and getExplanationUrls(), so I switch both observers to the function calls. Other screens are being brought in line with their own view models in the same pass, some moving from getters to properties and some the other way, so I follow whatever each view model exposes rather than wrapping anything. The home data observer body stays as it is.

The explanation URL observer uses when as a statement with only the KResult.Success branch. KResult is probably sealed, and newer Kotlin rules require such a when to be exhaustive, so I add an empty else branch. This keeps the intended behaviour: only a success updates mExplanationUrl, and the help icon uses the initial value until then. A test should confirm that a success sets the URL and that a failure leaves it unchanged.